The EMF implementation classes in the license manager model identify their structural features by bare integers: 0, 1, 2, 3 in FeatureAuthorizationImpl, and similar numbers in FeatureImpl, SuperuserImpl, GrantedLicensesImpl and others. Those numbers appear in notifications, list constructors and the reflective eGet/eSet/eUnset/eIsSet switches. They mean nothing to a reader. If the metamodel is reordered or a supertype gains a feature, they silently go wrong. The classes should refer to features by the package's named feature IDs, as normal EMF code does, so they stay correct when the model changes. Runtime behaviour should stay the same.

FeatureAuthorizationImpl has four features: the feature reference, the authorizationLevel reference, the creation date and the grantedVersion string. Everywhere it needs a feature ID it writes a literal. The RESOLVE notifications in getFeature and getAuthorizationLevel pass 0 and 1. The setters pass 0 through 3 in their SET notifications. The reflective switches in eGet, eSet, eUnset and eIsSet use case 0 through case 3. Nothing ties those integers to the metamodel except their position. A reader has to count features to know that 2 means creation.

The real problem is fragility, not a bug today. Feature IDs in EMF are derived from the order of features in the EClass, including inherited ones. SuperuserImpl shows this: it extends GUserImpl, and its own IDs start at 6, so they depend on how many features the superclass has. If anyone adds, removes or reorders an attribute in the model, every hard-coded number downstream shifts. The switches would then quietly dispatch to the wrong accessor, and listeners would receive notifications tagged with the wrong feature. The compiler would not help. With a named constant from LicenseManagerPackage, regenerating the package updates the value and the code follows.

I'll replace every literal with the matching constant from LicenseManagerPackage. The constants are FEATURE_AUTHORIZATION__FEATURE, __AUTHORIZATION_LEVEL, __CREATION and __GRANTED_VERSION, matching the field names. I need to check that the package interface declares these constants as static final ints with the values 0 to 3. They must be compile-time constants to be legal as switch case labels, and the values must match today's numbers so behaviour does not change. The other implementation classes get the same treatment. GrantedLicensesImpl is slightly different because it calls eInverseRemove and eInverseAdd on the opposite end with -1. The EMF-idiomatic form is EOPPOSITE_FEATURE_BASE minus the feature ID. That should come out to the same number when the ID is 0, but I want to confirm it rather than assume.

An alternative would be to look features up at runtime through eClass().getFeatureID or the package's EStructuralFeature accessors. That doesn't work here. Switch labels need constants, and a runtime lookup adds cost on every notification for no benefit. The named-constant approach is what the EMF generator itself emits, so the classes end up looking like ordinary generated code.

I'll leave the edge cases alone deliberately. The logic inside each case stays untouched: the resolve versus basicGet split, the EDEFAULT comparisons in eIsSet, and the null unsets for the two references. Only the labels and the ID arguments change. The fallthrough to super.eGet, super.eSet and the other super calls stays as it is, so inherited features still resolve through EObjectImpl. Because Java rejects duplicate case labels, a typo that maps two cases to the same constant would fail to compile as a duplicate label, which is a useful guard.

A test should pin the mapping down. For each feature of FeatureAuthorization, it should check that the package constant equals the feature's ID from the EClass's feature lookup. It should set a value reflectively via eSet with the EStructuralFeature and read it back through both eGet and the typed getter. It should attach an adapter and assert that the notification's feature ID and its getFeature() identify the right attribute or reference. It should also check that eUnset returns eIsSet to false. Running the same checks on Superuser would catch any offset mismatch with GUserImpl's inherited features.